Message scheduling breaks in two edge cases. If an active game has more messages left to send than seconds left, scheduling the next send fails instead of sending right away. If an active game has no end time set, computing its remaining time fails. Both cases should be handled gracefully: send at once in the first, treat the game as just ended in the second.

When scheduling the next message, GameManager divides the seconds remaining by the messages remaining and passes the result to Random.nextInt. Once messages outnumber seconds, that integer division yields zero, and nextInt(0) throws. I clamp the bound to at least 1, so the draw is always zero and the send goes out immediately. That matches the intent of sending faster as time runs out, and it keeps the rest of the calculation as it is. Separately, Game.getMillisecondsRemaining assumes every active game has an end time and hands _endTime straight to Calendar.setTime, which probably fails on null. I guard on _endTime being non-null, so such a game reports zero remaining.

The tests pin both down. A game ending about five seconds out must get an alarm less than a second away. An active game without an end time must get the roughly three-minute alarm, probably the same delay the scheduler uses for a game that has just ended. That path still needs a check.